The base class for list rows in the menu package is called MenuItem2. The "2" suffix is misleading: it suggests an older or alternate version that callers have to choose between, when it is simply the one row type that every menu item extends. It should have the plain name, and every subclass, helper and test should use that name.

Today the abstract row class lives in com.syrovia.view.menu under the name MenuItem2. Subclasses such as MoveValueItem extend it, and its static getData reads the bound item back from a view tag. Test helpers depend on it too: ScreensHost.row and ScreensHost.shownRow, PanelHost.row, and the row lookups in MenuListPageTest, PrinterListActivityTest, DataFilesTest and ChoiceActivityTest all import it, cast to it, or take a Predicate over it. The name itself is the whole problem. Nothing in the class's behaviour needs to change.

I am doing a straight rename of the class and its file, not adding a new MenuItem and deprecating the old one. A parallel type would keep the confusion alive, and sNeedRefreshViews, ItemSource.createItem and getData all refer to the type, so they have to move with it. Every reference has to follow: imports, extends clauses, casts, generic arguments and static calls. Before I start I need to check that nothing under that package already clashes with the new name, and that no file imports android.view.MenuItem alongside it. The existing tests cover the change well enough as long as they compile and still find rows through getData.